The photo collage screen has fallen out of step with the rest of the app. It still uses old names for collage piece and layout types, listeners, reward-ad callbacks and the page-open event. Its background loads go through a scheduler handle whose name says nothing. The shared code has moved to new names, and the banner, blender and photo edit screens are being updated the same way. The collage screen needs to follow so it builds against that shared code. Opening it should announce itself like the other screens, and its behaviour should not change.

Right now the collage activity starts every background job the same way. It wraps a source in ObservableCreate, subscribes on f0.a.q.a.a_4 and observes on AndroidSchedulers.mainThread(). The jobs include filter and shape loads, flare overlays, restoring backups, spacing, path and sticker bitmaps, and the initial bitmap load. It builds collage pieces from CollagePiece and CollageLayout, iterates ShapeSlot masks, and posts CollagePageEvent on create. It also wires in a handful of listeners by their old names: PurchaseSuccessListener, RatioChangeListener, DrawEditTextListener, ShapeFilterSubscriber, and the StickerAdCallback, FrameAdCallback and BackgroundAdCallback family. The shared code now names these things differently, so the activity has to move with it.

It is unclear what f0.a.q.a.a_4 is, and nobody reading it can tell which scheduler it means. These are disk and bitmap loads, so Schedulers.io() is the plain choice, and the banner screen is moving to it too. I could keep the old handle and only fix the type names. That would leave one screen on a name nobody recognises while its neighbours read clearly, so I'm switching every subscribeOn call in this file. The comments in these blocks already rely on one rule: the Ref holders such as progress, bitmapsRef and newCustomStickerPath are written before subscription and not after. The pool size does not weaken that. Consumers still run on the main thread, so nothing in the view-touching code moves threads.

The piece and layout types become ShapePiece and ShapeLayer from app.lib.core.util.collage. The mask entry becomes MaskShape, and the event becomes PageOpenedEvent. That event is the shared one the blender, banner and photo edit screens now post, so anything listening for page opens hears all of them. The piece fields used in the delete-image path change name with the type. The bitmap recycled for the deleted index is read as image. The scrapbook shadow is assigned to shadowDrawable, and the rounded bounds call goes through contentRect. When a single image is left, the view resets to its default size through defaultCollageSize and not collageSize. I need to confirm that field holds the same default value, because a mismatch there would change the resize-after-delete outcome.

The flare path needs the most care. In the shape-menu branch, FlareBitmapSource now hands off to ShapeBitmapConsumer. The collage branch's PhotoCollageFlareSource now goes to CollageBitmapsConsumer, which replaces CollageFlareConsumer. The name CollageBitmapsConsumer therefore now belongs to the other branch. Probably the classes were renamed across files and the behaviour stays where it was, but I want to check each consumer's body before trusting the pairing. A swapped consumer would either apply a flare to the whole collage when only one shape was meant, or the other way round.

Other places have to match. The listener package needs the renamed classes: CollagePurchaseListener, CollageRatioListener, CollageTextEditListener, ShapeBitmapEmitter and ShapeBitmapConsumer. The reward callbacks StickerRewardCallback, FrameRewardCallback and BackgroundRewardCallback need to exist with the same single-activity constructor. The collage view has to expose layouts, pieces and defaultCollageSize with these names. The public fields stickerAdCallback, frameAdCallback and backgroundAdCallback keep their names, so callers that read them are unaffected.

A test should cover deleting an image in scrapbook mode with masks present. It should check that the remaining pieces keep their bounds and shadow, and that with one image left the size is not reset. It should run both flare branches and confirm the right target updates. It should check that opening the screen posts PageOpenedEvent and still logs "page_collage". It should also confirm that each background load finishes and delivers on the main thread.